MainActivity relies on the in-project helper `k6.ViewUtils` only to close the soft keyboard when the user switches pages. Keyboard handling should go through the shared utility library the app already uses, so this one-off helper stops being a dependency and keyboard behavior stays consistent across screens.

Right now `onPageSelected` calls `ViewUtils.hideSoftInput(binding.viewPagerMain)` from `k6.ViewUtils` before it updates `currentPage`. Judging by the imports, that is the only use of `k6.ViewUtils` in this activity. The blankj utilcode library's `KeyboardUtils.hideSoftInput(View)` takes a view and does the same job, so I'm switching to it rather than keeping or extending the local helper. That moves keyboard handling onto one shared implementation. I'm leaving the `k6.MaterialValues` import alone because it is unrelated.

No other files change alongside this one. Any other call sites of `ViewUtils.hideSoftInput` are not migrated here, and the helper is not removed or cut down. I still need to confirm utilcode is declared as a dependency in the module's build config. A test should pin down that swiping or tapping to another page still closes an open keyboard, and that `currentPage` still tracks the selected position.